The visibility helper used across our data-binding classes, setShownOrGone, does not say which boolean value hides the view. Views that should disappear when a flag is true, paired with views that appear on that flag, read ambiguously. Every call site should state plainly that the view goes away when the flag holds.

Here the apply button, second button and subtitle text share the applyVisible flag with linkButton, which uses setVisibleIf. The intent is probably that they are mutually exclusive: the link shows when the flag is true and the others go away. The name setShownOrGone hides that direction. A reader cannot tell from the call whether true means shown or gone. The same pairing appears in many other bindings and in one fragment, such as empty text against the title and list, or the failure action view against the message and action button.

I will switch each of these calls to ViewExtensionsKt.setGoneIf, which states the direction in its name. I need to confirm that setGoneIf sets GONE when its argument is true and VISIBLE otherwise. If the current behaviour of setShownOrGone differs, these screens will change, so I have to check that first. I also need to find every other caller before deciding whether the old helper can be deleted. A test should check that a true flag leaves the view GONE, that false leaves it VISIBLE, and that the paired setVisibleIf view always shows the opposite state.